The typing quiz's view model has a vague name, QuizViewModel2, which gives no hint of what it is for. Beside MatchingQuizViewModel it is easy to pair the wrong view model with a variant, and the casts between variants throw ClassCastException when that happens. Give it a name that states it drives the typing quiz, and use that name consistently, without changing behaviour.

QuizLoadSuspendLambda keeps a QuizViewModel2 field, takes one in its constructor and reads it back into a local in invokeSuspend to start the quiz with the questions, quiz settings and the ActivityQuizTypingCompose context. The same type is the one QuizScreenContent3 builds for every non-zero variant, and the one QuizAnswerContent and QuizFinishAction2 cast to. The trouble is only the name. Matching has MatchingQuizViewModel, while typing has "2", and those casts depend on each variant getting the right pair. I am renaming the type to TypingQuizViewModel rather than adding a typealias or a wrapper, because the class is only referenced inside this quiz code and two names would keep the confusion going.

Here I change the field, the constructor parameter and the local's type, and nothing else. The other users need the same rename: QuizScreenContent3, NextQuestionSuspend, QuizAnswerContent, QuizFinishAction2, renderFinishScreen with its import, and the doc comments that name the class. There should be no change in behaviour. A test should check that a non-zero variant still gets a TypingQuizViewModel and that the load effect and finish flow run as before.